The response parser's method names do not say what each method extracts. parseVerifyInfo, parseSendCodeInfo, parseSendCodeResult and parseCheckResult give no hint of which fields they read. Similar names like parseInfo and parseStatus lead callers to pick the wrong one. The parser methods should be named after the response data they pull out, and every caller, including the register verify-code screen, should keep working with the same behaviour.

On this verify-code screen, registration (flag == 1) calls validateSms with "register" as the third argument and parses the reply with parseVerifyInfo. Every other flag goes through parseStatusInfo. The two send-code paths parse with parseSendCodeInfo, and the register home screen uses parseSendCodeResult for similar replies. That is two names for what is probably the same extraction of the SMS message sid. So the parser methods are being renamed across the project to describe their output. The registration reply becomes parseCanRegisterToken, and the send-code replies become parseSmsMessageSid. Here I only change the call sites and the comment that names the registration parser. The control flow around them stays the same, including the null checks that send PROGRESS_DISMISS and RESULT_NULL.

I'm renaming rather than adding thin wrappers, because keeping both names would bring back the same ambiguity. Because this is a rename, any caller I miss fails to compile instead of quietly misbehaving. I still need to check that parseCanRegisterToken and parseSmsMessageSid return the same info types as before, since the results are assigned to infoVerifyPhoneCode and infoSendCodeToPhoneOrEmail. A test should feed sample registration and send-code replies through the renamed parsers and confirm they produce the same token, sid and status fields as before.